The VIP profile ad view's item click handling is moving from a setter method to a nullable Kotlin function-type property. The splash content view still uses the old setter. It needs to install and clear its click handler through the property so the code compiles and still forwards taps.

Right now VipProfileAdSplashContentView calls setOnItemClickListener on binding.vipProfileAdView in two places. In setItemClickListener it passes a lambda that hands the touched view straight to splashContentListener.onItemClicked. In onDetachedFromWindow it passes null, so the ad view drops the lambda and, through it, the SplashContentListener. Since the ad view now exposes onItemClickListener as an assignable property instead of that method, both calls have to become plain assignments. I keep the same lambda and the same null on detach, so the forwarding and the release behaviour don't change.

I'm not adding a wrapper setter to the ad view, because a second way to set the handler would be redundant. Any other callers of the old setter probably need the same update and still need a look. A test should check two things: a tap on the ad view reaches onItemClicked with the touched view, and after detach the property is null.